Callers of Result can only pull out the failure or success value, or test which side it is, and then branch by hand. They want a standard way to branch on both sides, react to a failure, and transform the failure value. They also want the two values readable under the names `error` and `value`.

Result is a sealed class over Failure and Success. It exposes `success`, `successOrNull()`, `isFailure` and the values held as `failureResult` and `successResult`, but it has nothing that folds or maps. Callers probably write their own `when` blocks or null checks, and some other code probably expects the names `error` and `value`. I'll add `error` and `value` as plain getters that delegate to `failure` and `success`, so the two names can't drift apart. I'll also add three inline functions: `fold` picks a branch, `ifFailure` runs a side effect and returns `this` so calls can chain, and `mapFailure` rebuilds a Failure around the transformed value.

In `mapFailure`, the Success branch returns `this` unchanged. That type-checks only because F is declared `out`, so Success<S> is a Result<Nothing, S>. Making these functions inline lets callers return from inside the lambdas. Tests should check that `fold` calls exactly one branch and passes it the right value, that `ifFailure` skips its block on Success and returns the same instance, and that `mapFailure` leaves a Success unchanged.